The RoomListener callback that delivers CloseState updates is named as if it carried generic "module events". Its KDoc describes it as module close events plus untyped status and error. That is misleading: it reports room status changes, and the other callbacks deliver enter- and exit-room results. The callback name, its parameter and the docs should say what actually happens, so listener code reads clearly.

Today RoomListener declares onModuleEvent(state: CloseState) next to onEnterRoom and onExitRoom. The interface KDoc calls these "module close events, status changes and errors", and comments elsewhere, such as the one in GroupingViewModel and the one on LessonActivity.RoomStatusListener, repeat that wording. Implementations name the parameter state, value, event or status, so nothing is consistent. The callback really receives the room's CloseState transitions: Idle, Loading, Ready, Close and so on. So I am renaming it onRoomStatusChanged(status: CloseState) and rewriting the docs to say the other two callbacks carry untyped enter- and exit-room results.

This is an interface rename, so every implementer has to follow in the same change: the live and playback view models, managers, fragments, MaskController, and the LiveRoomStatusTest listener. Otherwise compilation breaks. I am also making parameter names uniform as status and updating their uses. Behaviour has to stay identical. LessonActivity still hides loading on enter and handles Close only in the Live scene. The existing test should keep recording the same state sequence under the new name. MaskController's PatchProxy call passes the status argument, the listener, its changeQuickRedirect, a false flag and a method id, so it probably does not depend on the callback's name, but that still needs a look.